In the events list, recycled cards show stale state from whatever event they held before. A pending or rework card can still open the previous event when tapped. An event with no photo can end up showing another event's image once an earlier load finishes. An ordinary event can keep an "under review" or "for revision" label. Each card should reflect only its own event, no matter how it is recycled.

This is a recycling problem in the EventsAdapter bind path. For VERIFICATION_PENDING and SEND_TO_REWORK items, onBindViewHolder returns early before binding.root gets a click listener. If the holder was bound earlier to a normal event, that event's listener is still attached, so tapping the card navigates to the wrong item. loadPhoto with a null eventPhotoUrl only calls setImageResource with the type placeholder. A Glide request started for the previous occupant can still be in flight and later overwrite the placeholder. eventState only ever sets tvEventUnderReview or tvForRevision to visible and never hides them, which is exactly what its doc comment says. So a recycled holder keeps a label from an earlier status.

My fix is to reset each piece of state on every bind rather than rely on the previous occupant. I'll set the root click listener to null before the early return. I'll call Glide.with(view).clear(view) before setting the placeholder, which cancels the pending request and is better than just skipping Glide. I'll hide both labels at the top of eventState and then show whichever one applies. The two comments need to be reworded to match. A test should bind one holder to a normal event with a photo and then rebind it in three ways. Rebound to a pending event with no photo, the card should have no root click, should show the placeholder and should show only the review label. Rebound to a rework event, it should show only the revision label. Rebound to another ordinary event, it should show neither label.